The disk cache helpers leak file handles. Writing a cache entry never closes the file, and reading a corrupt or truncated cache file can leave its input stream open. Both paths should release the file whether or not an error occurs, since repeated leaks exhaust descriptors.

In addCacheFileItem the FileOutputStream is created inline inside the ObjectOutputStream constructor and never closed. It is closed neither on success nor when writeObject throws, so every cache write leaks a descriptor. I'll hold the FileOutputStream in a local declared before the try and close it in a finally. Closing fos rather than out is enough: out.flush() already pushes the serialized bytes through. It also covers the case where the ObjectOutputStream constructor itself fails while writing its header, when out would never exist. A close failure is only printed, matching the existing handling.

On the read side, the method probably closes cache somewhere later. But if new ObjectInputStream throws, for example on a bad stream header, cache stays null and the FileInputStream is unreachable. So I'll construct the FileInputStream separately, close it if the ObjectInputStream constructor throws, and rethrow so the outer handling still sees the error. Tests should write and read back an object, and check that reading a garbage file raises no leaked-closeable warning.